In the homework answer files list, a row that gets recycled for a different file type can keep the play label or hidden duration from its previous file. Each row should show the correct label and duration visibility for its own file while scrolling.

In onBindViewHolder the type branches reset only some views. tvPlay's text and tvTimeFile's visibility are set only for types 0, 3 and 4. So when a holder that last showed one of those types is rebound to another type, it keeps the changed label or the hidden duration. I want every bind to start from the layout's defaults before the branches run. Setting a value in every branch would also work, but it is easy to miss when a type is added. A single reset before the branches is simpler.

For the duration, the reset is to make tvTimeFile VISIBLE. For the label, I don't want to hard-code a string that duplicates the layout. So the ViewHolder constructor captures tvPlay's inflated text into its tag, and the bind restores it from the tag. That text must be read before anything changes it, which the constructor guarantees. A test should bind type 0, 3 or 4, then rebind the same holder as another type, and check the label and the duration visibility.